In the adherence simulation, the branch that computes a security's maximum countervalue from the free investable amount runs even when no absolute mapping on the free investable amount exists for that security. It should only run when that mapping exists. Otherwise the rounded maximum should default to zero.

Right now, if the adherence threshold from GestorePPEUtils.getSogliaAderenza is at most zero, the whole importoInvestibileLibero becomes ctvMaxTitolo. That value is then rounded to lot minimums. Every other case falls into a plain else that builds ctvMaxTitoloNoOld from getTermineBnoOld and getTermineCnoOld. That computation only makes sense when determinaMappaturaAssolutaSuImportoInvestibileLiberoDiTitoloNew returns a mapping for codiceTitolo. When it returns null, the branch probably yields a meaningless bound or fails further down.

I'm turning the plain else into an else-if that checks the mapping for non-null. Adding the condition means the chain can end with no branch taken, so ctvMaxTitoloArrotondato may never be assigned. I initialise it to 0.0 so it stays definitely assigned and a security with no mapping gets a zero rounded maximum. I still need to check how that zero is used later, probably in setting ctvMassimo. Tests should cover three cases: a null mapping with a positive threshold gives 0.0; a non-null mapping gives the same result as before; and a threshold of zero or below still gives the lot-rounded free amount.